The rank card cube holder looks up its views and its online-count format string through the `unnamed.ViewIds` and `unnamed.StringIds` holder classes, not through the application's generated resource class. Those indirections have to be kept in sync with the real layouts and strings, and a stale entry fails only at runtime. I want the rank card to resolve its top-three slots, icons, names, online counts, title and ranking list, and the online-number format string, directly against the app's own resources. The sibling cube holders are being moved the same way, so the whole family should read consistently.

Today `bindViews` in the rank card holder fills firstLayout, secondLayout and thirdLayout, the three icons, the three names, the three online-count views and titleView. Each lookup goes through `itemView.findViewById` with a constant from `ViewIds`. `initRecycler` finds the ranking RecyclerView the same way, using `ViewIds.rankingRecyclerView`. The method that writes the online count builds its text with `String.format` over `getString(StringIds.cmgame_sdk_format_online_num)`. All of these ids are plain ints held in helper classes under the `unnamed` package.

The trouble is that those helper classes sit between the code and the real resources. If one of their values drifts from what the resource compiler generates, `findViewById` returns null or `getString` throws. Nothing catches that at compile time. Referencing `com.lorleza.jibubao.R` directly gives a compile-time link: a missing or renamed id becomes a build error instead of a crash. The same migration is happening in GameHolder, VideoGroupHolder, VideoSectionHolder and GameGroupHolder, which now use `R.id`, `R.string` and `R.dimen`. The rank card should follow the same pattern so the cube package stops depending on two parallel id schemes.

I am keeping the identifier names exactly as they are and switching only the owning class. The names already match what the layouts should declare, for example `cmgame_sdk_rank_rl_first_item`, `cmgame_sdk_rank_game_icon_circle_bg_third` and `rankingRecyclerView`, so no layout or string resource should need renaming. Two alternatives are worth rejecting. I could regenerate the values inside `ViewIds` and `StringIds`, but that keeps the fragile copy. I could resolve ids by name with `getIdentifier`, but that is slower and still fails only at runtime. The direct `R` reference is simpler than both.

I need to check that each of these names exists in the app's generated R. The third icon is the odd one: it uses `cmgame_sdk_rank_game_icon_circle_bg_third` while the other two use plain `..._icon_first` and `..._icon_second`. I will confirm that the layout really declares that id and that it is an image view. The format string must still take one integer argument so the `String.format` call keeps working. Once the last uses in this file are gone, the `ViewIds` and `StringIds` imports go too. `DrawableIds` and the other `unnamed` imports stay where they are still used. Whether the helper classes can be deleted outright depends on other users across the project, which still needs a look.

Behaviour should be identical. The null-handling, the LinearLayoutManager subclass that turns off vertical scrolling, and the online-number randomisation are untouched. Only where the integer constants come from changes.

A test should inflate the rank card layout and construct the holder, then assert that every field set in `bindViews` and `initRecycler` is non-null, including the third icon and the recycler. It should also check that the online-count text renders through the format string for a sample number without throwing. A successful compile against R already covers most of what this change risks.